In the profile menu, the auto dark mode unlock row appears for users who are pro or have already unlocked the feature, and is hidden from users who still need it. It should be the other way round, so the prompt only reaches users who can act on it.

In `bindAutoDarkModeRow`, the local `locked` holds `getAccount().isAutoDarkModeUnlocked()`, so despite its name it is true when the feature is unlocked. The condition hides `layer_auto_dark_mode_unlock` only when the user is not pro and `locked` is false, which is exactly the case where the row is needed. Every other case falls into the else branch and shows it. The comment above it describes the same inverted rule, so both the comment and the test are wrong.

I'll flip the condition to hide the row when `isProUser()` is true or `locked` is true, and rewrite the comment to match. The else branch keeps setting the row to VISIBLE. I'm leaving the misleading `locked` name for now and may rename it separately. A test should cover all four combinations of pro and unlocked and expect the row to be visible only when both are false. Other rows bound in this fragment probably deserve a look for the same inverted pattern.